When a PIK or MAK key is loaded and its check value does not match, the processor blanks the stored property and throws an error. However, it still keeps the rejected plaintext key in memory, so later MAC or PIN operations can quietly run with a key that failed verification. After a failed check, the processor should hold no key for that slot.

The update path computes a check value. For DES MAK it encrypts IV_DES with desMakPlainData under "DESede/ECB/NoPadding". For SM4 PIK and MAK it encrypts IV_SM4 with sm4PikPlainData or sm4MakPlainData under "SM4/ECB/NOPadding". It then compares the result to checkValue, ignoring case. On a mismatch it calls writeProperties(keyName, "", comment) and throws CSMPCryptoProcessorException. The plaintext is already assigned before the comparison, and these are probably fields, so the rejected value stays in place after the exception. A caller that catches the error and carries on would then use an unverified key.

The smallest fix is to reset each variable to null in its own mismatch branch, before the property is blanked and the exception is thrown. That matches what is already done to the persisted value. Decrypting into a temporary and assigning only after a match would be cleaner, but it reshapes all three blocks. Nulling keeps the change local. I still need to check whether other key branches, such as a DES PIK, have the same pattern, and whether the code that uses these fields handles null properly. A test should load each key type with a wrong check value, expect the exception, and then confirm that a MAC or PIN call does not use the rejected key.